The injected fragment base classes override members under unclear names (K0, l2, a return type from androidx.lifecycle.i0_2). These don't line up with the AndroidX Fragment API, so the context wrapper and the re-contexted layout inflater may never be used by the framework. They should override the real Fragment callbacks and use the real lifecycle types, so that injection and view inflation run through the wrapped context.

Today InjectedFragmentBase overrides K0() to return a lazily built ContextWrapper. It returns null only while the base context is null and contextReady is false. l2(Bundle) clones the inflater onto f_2.c(inflater, this), and p() is typed as i0_2.c_2. As far as the Fragment API goes, those names mean nothing: the framework calls getContext() and onGetLayoutInflater(Bundle), and its view-model factory type is ViewModelProvider.Factory. I rename the overrides and the super calls to getContext and onGetLayoutInflater. I also import ViewModelProvider in place of i0_2 and change p()'s return type to ViewModelProvider.Factory. p() keeps its name. Whether that name matches the framework's factory getter still needs a look.

Once getContext() is a real override, recursion becomes the risk. ensureContextWrapper must keep calling super.getContext() and never this.getContext(), and it does. The lazy, build-once behaviour stays the same: a later attach keeps the first wrapper. The sibling base fragments need the same renames, and there Y1/Z1 become onAttach(Activity) and onAttach(Context). This file's attach overrides probably need checking for the same issue. A test should confirm three things: getContext() returns null before attach, it returns the same wrapper on repeated calls after attach, and onGetLayoutInflater yields an inflater whose context is the wrapped one.